The fallback decryption in SecurePreferences reads the saved key into one local variable and later copies it into a second one that holds the same value. I want a single variable for it, with no change in behaviour.

Right now `storedKey` is read from `SecureKeyStore` before the first decrypt attempt, because a failed decrypt clears the stored key. Later, `knowKey` is declared as null and set from `storedKey` just before `decryptWithKey(key, knowKey)`. The catch around the read also sets `storedKey = null`. That assignment does nothing: if `getInstance` or `getStoredKey` throws, the variable was never assigned and is still null from its declaration.

I'll declare `knowKey` at the early read, empty that catch, and drop the later declaration and copy. The read must stay before the first attempt. Moving it down to the fallback, where the later code seems to want it, would fetch the key after a failure may already have cleared it. Behaviour should not change. A test should pin two cases. When the current key fails and the saved key works, the value still decrypts. When the key store throws, the fallback gets null and ends with a null value.